The host contract for the title-bar fragment that offers a back button and a factory chooser uses the name getFactoryId2. That name does not say the value is the default factory id used to pre-select a project. The attach-time error message also names an interface, IMainAction, that the activity is not actually required to implement. Hosts and the error text should describe the real contract clearly, without any change in behavior.

At present, when projects load, the fragment calls findProjectByFactory. It walks the list and returns the first entry whose factory id equals mainAction.getFactoryId2(), comparing intValue and skipping nulls on either side. The result, or null, goes to onProjectSelected and showProjectName. The local variable is called selectedIn, which is unclear. In AlarmHouseHoldsActivity the getter just returns the factory id the screen was launched with, which is the default pre-selection. So I am renaming the method to getDefaultFactoryId and the local to defaultProject. I keep the method on the interface rather than passing the id some other way, because the host already owns that value and the lookup logic works fine.

The onAttach check throws with the text "IMainAction", but the interface is MainAction, so the message should name that. Every implementer of MainAction has to be updated to the new name, including AlarmHouseHoldsActivity and the comment in its onCreate. Other hosts still need a look, since a missed one won't compile. The sibling FactoryChooseTitleBarFragment has the same stale message and should name TitleBarCallback. Nothing functional changes, so a test only needs to pin that the project whose factory id matches the default is chosen, that null ids on either side give null, and that the exception text names MainAction.